Two sample-copy loops cast an int loop index to int when they read from the SWIG float array buffer. The cast does nothing, but it adds noise and suggests a type mismatch that isn't there. It should go, so the reads are clean and honest.

Both loops copy nSamples values out of _swigFloatArrayBuffer into _sampleFloatArrayBuffer through EchosInterface.floatArray_getitem, passing "(int) iSample". iSample is already declared as int in both for statements, so the cast is a no-op. A reader may think the index was once a long or that the wrapper takes some other integer type. I'm dropping the cast in both places and leaving the loop bounds, the NaN/infinity check in the first loop, and the assignments untouched. Behaviour stays the same: the same index and the same values are read.

No other files change alongside this. Before I finalise, I need to confirm that floatArray_getitem's index parameter really is int, so nothing widens or narrows silently. No new test is needed beyond the existing ones. Any test covering the zeroing of NaN or infinite traces should keep passing unchanged.